The shortcut fragments still cast the results of findViewById to AdView and ListView. The cast is redundant now that findViewById is generic and infers its return type from the assignment. Lint flags every one of these calls. The casts should be dropped everywhere, across all shortcut screens, so the code reads cleanly and the warnings go away, with no change in behaviour.

In AccountingShortcutsFragment, rootView is inflated from message_fragment. The list is then fetched with a cast to ListView, and the banner is fetched with a cast to AdView in two places: loadAd, and the offline branch that sets it to GONE. findViewById has a generic return type that is inferred from the target type, so each of these casts adds nothing. Removing them leaves the same typed references, and the ad and list logic stays exactly as it is. The one difference is where a mismatch would surface. If an id ever pointed at the wrong view type, the ClassCastException would come from the implicit cast at the assignment instead of the explicit one, which is the same failure in practice.

The same pattern repeats in the other fragments (MacOs, RemoteDesktop, Ide, Eclipse, the Hindi and Gujarati variants, and others), so I apply the identical cleanup to all of them in one pass. No test needs to change. A compile, plus confirming that the list and banner still render online and offline, covers it.